Several classes put single-statement `if`, `for` and `while` bodies on the same line without braces. Examples are the purchase and restore listener loops and the acknowledgement check here. Every such body should be wrapped in braces, with no change in behavior, so the style is consistent and later edits can't silently fall outside a loop or condition.

In `IapConnector`, `reportPurchase` and `reportRestore` each store the info in `owned` by purchase token. Each then loops over a copy of `purchaseListeners`, calling `onProductPurchased` or `onProductRestored`. Both loops are brace-less one-liners. `BillingService.purchaseAcknowledgement` sets `acknowledged` only when the token is already in `owned`, also as a bare `if`. None of these is wrong today. The risk is that someone adds a second statement to one of these bodies, and it runs once outside the loop or unconditionally. The same pattern appears in the database helper, the wake lock release, the server registration cleanup and the ad middleware, so I'm fixing them together for one consistent style.

This is purely mechanical. I keep each statement and condition exactly as it is and wrap it in a block. I keep iterating over the `ArrayList` copy so listeners can still unregister during the callback. Nothing outside these bodies needs touching. Existing tests should pass unchanged. Any test should still check that reporting a purchase notifies every listener once and that acknowledgement only flags known tokens.